The search screen's composable callback class still handles five variants: a progress panel, an item list, a clear-and-reset section, an action row and a labeled action row. Only the progress dialog and the clear-and-reset section belong to search. The other three tie this class to the action-row widgets, to list handling, and to a helper whose name is unclear. They also keep a constructor that accepts any variant number with loosely typed arguments, so a wrong cast is easy to make. The class should cover only those two callbacks, and its documentation should say so.

Right now `SearchContentLambda` is a single `Function2` that chooses its body by switching on `variant`. Case 0 casts `f$1` and `f$2` and calls `SearchScreenKt.SearchDialog`. Case 1 treats `f$1` as a `List` and `f$2` as a `Modifier` and passes them to `android.support.v4.media.session.a_2.F`, a helper whose purpose is unclear. Case 2 calls `AccountSettings.clearAndResetSection`. Case 3 casts `f$1` to a `Modifier` and calls `ActionRows.ActionRow`. The default branch treats `f$1` as a `String` and calls `ActionRows.LabeledActionRow`. Because `f$1` and `f$2` change type from one variant to the next, everything depends on the constructor and the variant agreeing.

The generic constructor takes `Object first, Object second, boolean flag, int flags, int variant` and stores whatever it is given. Nothing prevents it from pairing a variant with arguments of the wrong type, and the error only shows up as a `ClassCastException` inside `invoke` during composition. A second constructor always sets variant 3 and exists only for the action row. Neither constructor has any place in search. The branches they feed make this class depend on `ActionRows` and `java.util.List`, and they make readers follow five branches to understand a screen that uses two.

I plan to remove the variant-taking constructor, the variant 3 constructor, cases 1 and 3, and the default branch. The class will keep cases 0 and 2, and the unused imports will go with the rest. I could instead keep the generic constructor and reject other variant values at runtime, but that would keep the loosely typed entry point that causes the casting risk. Moving the action-row and list callbacks into another shared multi-variant class would carry the same problem along with them. With only the dedicated constructors left, each one presumably fixes `variant` at 0 or 2, so the type of `f$1`/`f$2` is determined by the constructor itself. I still need to confirm how those remaining constructors set `variant`.

There is one edge case to note. Once the default branch is gone, any `variant` other than 0 or 2 runs no body and `invoke` simply returns `Unit.INSTANCE`. That can only happen if something other than the surviving constructors sets the field, so I need to confirm that nothing does. The comment above the switch and the class documentation also need updating. They should say that the class serves two callbacks and list only the progress panel and the clear-and-reset section.

Before removing anything, I need to find every call site of the two constructors being removed. Any code that builds the item list, the action row or the labeled row through this class has to switch to its own lambda or call `ActionRows` directly. Otherwise the build will fail. Related classes such as `DialogLambda` and `TextBlockContent` are being trimmed and moved onto `kotlin.jvm.functions.Function2` at the same time. I should also check that no shared code still expects this class to cover the action-row cases.

A test should construct the class through each remaining constructor and invoke it with a `Composer` and an `Integer`. For variant 0, it should check that `SearchDialog` receives the progress, `f$0` and the action. For variant 2, it should check that `clearAndResetSection` receives both actions and `f$0`. In both cases the changed flags should come from `RecomposeScopeImplKt.updateChangedFlags(1)`, and the return value should be `kotlin.Unit.INSTANCE`. Compiling the whole project is the real check that no caller depends on the removed variants.